The device scan task on the device list screen does not line up with the rest of the app. It probes USB devices through unclear helper types and refers to activity members (a second tag, a USB manager field and a "devices loaded" callback) that the list activity, device entry and USB helper do not use. Scanning should run on the same USB serial driver library types as the device entry and USB helper. It should log under the activity's normal tag, and a scan that finds exactly one device should auto-open it as before. This matters because scanning is how users reach their device.

Right now DeviceScanTask walks activity.usbManager's device list and calls a.b.a.a.a.h.b on each device to get a list of a.b.a.a.a.g drivers. It logs through activity.tag2 and, after filling the adapter, calls activity.onDevicesLoaded. Those names are unclear. They also no longer match the activity or DeviceEntry. DeviceEntry and DevicesListActivity.selectedDevice hold a UsbSerialDriver, the activity's log tag is the field tag, and the single-device auto-jump lives in autoJumpIfSingle. So the task has to move onto the same vocabulary.

I'll probe each device with UsbSerialProber.probeSingleDevice and type the list and loop variable as UsbSerialDriver. That gives DeviceEntry exactly the driver type its constructor now takes. I'll read the device list from activity.manager. I still need to check that the activity's UsbManager field really goes by that name. Logging switches to activity.tag. For the post-scan step I'll call activity.autoJumpIfSingle(result) directly rather than keep a separate callback, since that method already checks for a single entry and the auto-jump flag. It is private, so the activity has to make it package-visible, and jumpToDevice has to go with it. jumpToDevice also has to read entry.device, not usbDevice.

The rest of the flow keeps its behaviour. A device with no driver still becomes an entry with a null driver, shown as "No Driver". A device with several drivers still yields one entry per driver. showDevices still tolerates a null result in its size log and snackbar, and the adapter turns null into an empty list. A test should confirm that a single driver-backed device jumps automatically. It should also confirm that a device with no driver shows the no-devices toast instead of opening.